In SQLiteDBHelper, InitialTileMapDatabase builds the column list for the tile map config table in a StringBuilder named as if it belonged to a "policy map" table. That name is misleading. The table it describes is TILEMAP_CONFIG_TABLENAME, with columns such as TABLENAME, TILENAME, CONFIG, FULLEXTENT and MAXROWORCOL. Anyone reading or changing this method may think it shares a definition with some other table, or copy the wrong thing. The variable should be named for what it holds. The generated schema, the seed row and all runtime behaviour should stay exactly the same.

InitialTileMapDatabase builds a StringBuilder of column definitions: an autoincrement ID, a series of VARCHAR columns, and MAXROWORCOL INTEGER DEFAULT(150), closed with ");". It appends that to "CREATE TABLE IF NOT EXISTS " plus TILEMAP_CONFIG_TABLENAME and runs it with execSQL. After that it seeds a row with tablename and tilename set to "SCTILE". The builder is called builderPolicyMapTableFields, but nothing in this method concerns a policy map. The name was probably carried over from another table-creation routine and never adjusted. That is the whole problem: a name that misstates what the code builds.

I'll rename it to builderTileMapConfigFields so it matches TILEMAP_CONFIG_TABLENAME and the method name. I considered pulling the column list out into a shared helper or a constant. A constant would make the schema easier to reuse, but it would change the method's structure for no current need. A straight rename stays local and carries no risk. Every append call and the final toString() inside the execSQL call must use the new name. Missing even one would fail to compile, so the compiler will catch any slip. The variable is local, so nothing outside this method can refer to it. I still want a quick search of the class for other uses of the old name in sibling methods before I assume it is unused elsewhere.

The appended strings keep the same order and the same text, so the generated SQL is identical. The existing comments on the MAXROWORCOL default and the IF NOT EXISTS guard remain accurate and stay in place. A useful test is to compare the CREATE statement string, or PRAGMA table_info on a freshly created database, before and after the rename, and confirm the columns and the 150 default are unchanged.